When an invoice without a payment yet is opened in the invoice detail screen, its saved invoice type is replaced by the fragment's default type. The invoice's stored type should be kept, and the screen should show and use it, so users don't lose the type they chose.

In the branch where invoiceEntity exists but getPayment() is null, the fragment fills in the first payment means, setting paymentCode and paymentString and writing both into the entity. It also calls setInvType(invTypeCode). The comment there admits that invTypeCode still holds its field default at that point. So any invoice type already stored on the entity gets overwritten with the default just because no payment has been picked yet. The direction is backwards. The entity is the source of truth, so the fragment should read invTypeCode from invoiceEntity.getInvType() rather than push its default into the entity.

The payment defaulting stays as it is. The branch where invoiceEntity is null is a separate path, and I'm leaving it alone. One edge case: getInvType() may return null for a brand-new entity. Code that uses invTypeCode later probably needs a look to make sure it handles that, or falls back to a default. A test should open an invoice that has a stored type and no payment, then check that the entity's type is unchanged and invTypeCode matches it.